The registration screen shows a password hint built from the hardcoded numbers 6 and 12, and the sibling registration fragment does the same. These bounds should come from one shared definition, so the hint cannot drift from the project's actual password rules. The click handler also reads username and password fields it never uses, and that clutter should go.

Right now RegistFragment calls setHint with getString(R.string.txt_hint_input_new_psw, 6, 12). The literals are duplicated in RegistFragmentZhangZou. If the allowed password length ever changes, each copy has to be found and edited by hand, and one that gets missed shows users the wrong range. I'll pass Model.MIN_PASSWORD and Model.MAX_PASSWORD instead and import cn.com.ralvazo.ecreate.model.Model. The other fragment gets the same treatment so both screens read from one source. I assume those constants keep the values 6 and 12 so the displayed text doesn't change, but I should confirm that in Model before relying on it.

In onClick, once the agreement check passes, the method reads username, password and confirmPassword into locals and then does nothing with them. They are dead, so I'm dropping them rather than wiring up validation here; the registration logic isn't part of this cleanup. The agreement early return stays as it is. A quick check is enough: the hint renders the same range as before, and tapping register with the agreement unchecked still shows the prompt.